The search results screen does not line up with how the shared display helpers are now meant to be called. Post, help and circle rows still format their like, collect and comment counts in the old way. Other adapters are being moved to the same convention at the same time, and this adapter has to follow so the module builds and reads consistently. The rows should show exactly the same count text and icons as before, with no visible change to search results. Only the way the formatting helper is used should change.

The adapter binds three row types: posts, help requests and circles. Each row sets like, collection and comment counters on TextViews such as tv_like_post, tv_collection_help and tv_comment_circle. The text comes from calling formatCount as an extension on the count fields: item.likeCount.formatCount(), item.collCount.formatCount() and item.comCount.formatCount(). There are nine such calls, one for each counter in each row type. The drawable switching for the liked and collected states sits next to them and does not need to change.

The reason for the work is a wider cleanup of how the shared helpers are called. In other adapters, image loading moves from loadHeadIcon(context, view, url) and loadUrlDefault(context, view, url) to receiver-style calls on context. This adapter already calls context.loadHeadIcon for the circle head image, so it needs nothing there. For count formatting the convention goes the other way: formatCount is to be called as a plain function that takes the number. The extension form probably stops resolving once the helper is reshaped. So this file has to move to formatCount(item.likeCount) and the same for the other counts, or it will fail to compile or keep using a form the project is dropping.

I could add a local extension shim in this file so the old item.x.formatCount() syntax keeps working. That would keep two ways of doing the same thing and hide the new convention, which defeats the cleanup. The shim would also be private to one adapter while the others call the plain function. Rewriting the nine call sites is mechanical and easy to check, so I'm doing that. I'm not touching the surrounding binding logic, the click listener classes or the drawable handling. Those have nothing to do with formatting.

The main thing to watch is the argument type. likeCount, collCount and comCount all need to be accepted by the plain formatCount. If any of them is nullable or a different numeric type from the others, the extension may have been declared on a type that the new signature does not cover. I still need to check the entity field types against the helper's parameter before I call this done. Thresholds and suffixes, meaning whatever formatCount does for large numbers, belong to the helper and should not change because of how it is called. I'm keeping the calls in exactly the same positions so each TextView gets the same value it got before.

Other call sites across the project that use the extension form probably need the same change. The two adapters changing alongside this one cover the loader helpers, not formatCount. Before assuming the rest of the codebase is consistent, I'll search for remaining .formatCount() uses. Any left behind will surface as build errors if the extension is really gone, so a full compile is the first check.

For tests, the useful one pins down behaviour at the helper level. For a set of representative counts, including zero, small values and values large enough to trigger abbreviation, the plain formatCount should produce the same strings the extension used to. At the adapter level, a test binding one item of each row type should show the like, collection and comment TextViews holding the formatted counts from the item's likeCount, collCount and comCount. That confirms no counter was swapped with another during the rewrite.